Setting up the decode or encode key can crash the app. The three numeric values that native code hands back as strings are parsed strictly, so a null, empty or malformed value throws and takes key setup down with it. Key setup should tolerate such values and convert them the same way the rest of the app converts numeric strings.

Both key setup paths in CTCryption pass a password to native code (SetDecodeJNI or SetEncodeJNI), which fills an Object array. The first three slots become keyBlockA, keyBlockB and lookupTable. Slots three to five are cast to String and run through Integer.parseInt to produce valueA, valueB and valueC. Integer.parseInt throws NumberFormatException on null, on an empty string, and on anything with stray whitespace or non-digit characters. Nothing in these methods catches that, so one odd string from the native side ends key setup with an uncaught exception.

I want both methods to go through a shared lenient converter in AppUtil rather than wrap each call in its own try/catch. That keeps the six conversions consistent with how the rest of the app turns strings into numbers. AppUtil.stringToInt may not exist yet, and I still need to check or decide what it returns when parsing fails, probably a default such as 0. The same substitution goes in both methods, and it needs the AppUtil import. A test should check that normal numeric strings parse exactly as before, and that null, empty and non-numeric inputs give the chosen fallback instead of throwing.